The messenger IPC code uses opaque class names such as p_2 for the service connection and s_2 for the pending request. This makes the client, its timeout handling and the tests hard to read and review. The classes should carry descriptive names, and behaviour should not change.

MessengerIpcClient holds its current connection as a p_2. enqueue takes an s_2 request. When the connection's d() refuses a request, because it is closed when idle or has failed, the client replaces the connection with a fresh p_2 and hands the request to it again. The names say nothing about what the classes are, and the same holds for their fields: the request id is `a`, the owning client is `f`. Someone reading the timeout path in ResponseRunnable or the sending loop in l_2 has to keep translating the names in their head.

I'm renaming p_2 to MessengerConnection and s_2 to IpcRequest, along with c_2, l_2 and h_2 where they appear, and clearer field names on the connection and request types. A pure rename leaves the logic alone, including the retry that ignores the second d() result. Every reference has to move together: the client, ResponseRunnable, the connection runnable, and the imports and anonymous subclasses in IpcTest. The existing tests should then still compile and pass, with only their references renamed. In particular, the test that checks a sent request times out unless it is answered shows that the renamed connection keeps the same behaviour.